Looking up a messenger info source fails when the key is a plain file path that is not a valid URI, such as one with spaces or Windows backslashes. Such keys should fall through to URL or file-path handling and resolve to the intended local file.

Right now the lookup starts by calling new URI(sKey) and reading its scheme to decide whether the key is a config-source reference. A plain file path with spaces, backslashes or other characters that are illegal in URIs makes the constructor throw URISyntaxException. That throw happens inside the outer try, so the URL and file fallback further down never runs. I want that parse to be optional. I'll catch URISyntaxException locally, leave fileURI null, and treat the scheme as null. The SCHEME_CONFIG_SOURCE check then fails cleanly and the key goes on to the URL handling, which already expects non-URL strings. fileURI is only dereferenced inside the config-source branch, and that branch needs a non-null scheme, so it can't be reached when the parse fails.

The file fallback has a second problem. It builds "file://" + sKey, so for a relative path like config/x the first segment is read as the host. Building the URL from the protocol "file", an empty host and sKey as the file part keeps the whole key as the path. Tests should cover a key with spaces, a relative path, and an absolute path. In each case the resulting URL's path should match the key and the host should be empty. A config-source key should still behave as it does today.